In the data-binding class for the history-sales commodity item, the static view-id table keys three of its slots by raw integer literals instead of resource references. Those slots are 7, 9 and 16, which feed tvQty, ivAdd and rv. When resource ids are reassigned, those views would silently fail to bind. Every slot should be keyed by the named app resource id, and the comment should say so.

The static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. Most entries already use com.melmelia.easycrm.R.id names. Three do not. Slot 7 is keyed by 2131232214, slot 9 by 2131231103 and slot 16 by 2131231615. The comment above them says these are literal resource ids feeding tvQty, ivAdd and rv. A number baked in like this only holds while the resource table assigns exactly that value. Once ids shift, the lookup misses and those fields come back null, with no compile error to warn anyone. I'll replace the numbers with R.id.tv_qty, R.id.iv_add and R.id.rv so the compiler resolves them. I'll also drop "given as literals" from the comment.

The same literals recur across other binding classes. 2131231103 is keyed as iv_add in another layout, and 2131231615 and 2131232214 as rv and tv_qty. That agreement supports these names. The item layout still needs a check that it declares @+id/tv_qty, @+id/iv_add and @+id/rv. I'll use the app R class rather than the bare R that some files use for modulebase. The slot numbers stay as they are. A test should inflate this item and assert that tvQty, ivAdd and rv are non-null and match the views with those ids.